The synonym dictionary message type is only a flat container. It always starts at a fixed default capacity, values can be added only as whole char arrays, and there is no lookup by key. We need synonym, redirect and recommend dictionaries that can be sized up front and filled from slices of a shared buffer. They should also answer case-insensitive key lookups without the caller scanning entries by hand.

Right now SynonymDictionaryDummy allocates keys and values at defaultSize in its only constructor. add(String, char[]) stores the array as given, and the only reads are index-based, such as getKey(i). Subclasses for the synonym, redirect and recommend variants need to pass a size through super(bucketSize). So I am adding an int constructor that sizes both arrays the same way. I am keeping the no-arg one, because those subclasses' getInstance() still uses it. For slice input I copy into a fresh char[] of exactly that length and delegate to the existing add. That way each stored value owns its array, and values[i].length is the real length.

For lookup, I do a linear scan over keyLen using equalsIgnoreCase and return the first match. On a hit I point the caller's CharVector at the stored array, with start 0 and the full length. This is no copy, so callers share the array. On a miss I return false and leave result untouched. A test should check a mixed-case hit, first-match-wins on duplicate keys, a miss leaving result unchanged, and that slice add copies only the range asked for.